The audio cutter editor has fallen out of step with the shared helpers it relies on. The draft directory lookup, the save callback, the file-name input filter and the short toast have all changed shape, so this screen no longer builds against them. Separately, when a cut continues in the background, tapping "Got it" on that dialog should close the editor, since the background work finishes the job. The behaviour of each call should otherwise stay as it is.

Today the activity calls MediaFileUtils.getDraftDirectory(AdScreenType.AudioCutter, this), overrides onAction() on the ActionCallback passed to the save routine, calls AudioUtils.restrictToAlphanumeric(binding.edtAudioName), and uses showShortToast when play is tapped in cut mode with the whole file still selected. The helpers are now Kotlin objects (Java callers reach AudioUtils through INSTANCE). The draft directory and the alphanumeric filter are probably member extensions now, on AdScreenType and on the text field. The callback's single method is named invoke, and the toast helper is showToast. Member extensions declared inside an object can only be called with that object in scope, so I wrap each call in with(MediaFileUtils) or with(AudioUtils). I do this rather than inventing top-level wrappers, which would duplicate the helpers.

The trap is `this`. Inside with(MediaFileUtils), a bare `this` means the utility object, not the activity. So the context argument has to be this@AudioCutterNewActivity, or the draft lookup would get the wrong context. The body of the callback stays the same: it still stops and releases the MediaPlayer. Only the override name changes.

For the background case I add a small private function that just calls finish(), for the "Got it" button to call. MyWorker carries the cut on, so the editor has nothing left to do. The dialog wiring that calls it still needs a look.

A test should pin down four things. The save goes to the audio cutter's draft directory. The name field still rejects non-alphanumeric input. A play tap with the full range selected shows "Select Portion Of Audio to Play!" and does not start playback. "Got it" closes the activity.